The settings test covers too much: besides the settings header and rows, it also writes a screenshot and runs the whole logout journey, including push-topic unsubscription. Failures are hard to place, and the test writes image files as a side effect. The settings test should check only the settings page itself, with logout covered on its own.

Right now `settingsPageHeaderRowsAndLogout` opens settings as wei@example.com and takes a "settings" screenshot. It then checks the master name "阿偉" and the career "一般會員", and taps change password, expecting a `MemberChangePasswordFragment` in `MemberDataActivity`. After that it asserts the FirebaseMessaging topics equal {"all"}, taps logout, waits for `WelcomeActivity`, and expects the topics to be empty. Logout is its own user journey, so a logout regression currently shows up as a broken settings test. The screenshot call only produces an image and asserts nothing.

I'll rename the test to `settingsPageHeaderAndRows` and keep just the header and change-password assertions. That means dropping the screenshot, the topic checks and the logout steps, plus the now-unused `WelcomeActivity` import. The same clean-up probably applies to the other tests (Home, Loveclass, and the dialog `shot` helper in Dating). I still need to check whether the `Set` and `FirebaseMessaging` imports are used elsewhere in this file. I also need to confirm that a separate test still covers logout: landing on the welcome screen and clearing the "all" topic.